When a teacher creates a thesis supervision record, the owner is forced to the logged-in teacher. When one is updated, it is not, so an edit request can carry another employee code and move the supervision to someone else. Ownership should stay with the logged-in teacher on updates too.

The OrientacaoTeses service overwrites OrientaTese.FK().funcionarios().CODEFUNCIONARIO() in the JSON request body with docenteUser.getCodeFuncionario(). It does this only when the REST action is POST. A PUT passes the client's employee code straight through, so an update can reassign the record. The fix is to widen the condition to POST or PUT, using the same put into getBeanAttributesFromJSONRequestBody. I don't want a separate PUT branch, and I don't want to validate the incoming code and reject mismatches. Overwriting matches the existing create behaviour, and it is the pattern I'm applying across the sibling services (CursosFormacao, Publicacoes, FuncoesInstitucionais, ColaboracaoProjetos, AtividadesAssociativas).

The comment needs to say "creation and update". GET and DELETE are untouched. A test should PUT a supervision whose body names a different CODEFUNCIONARIO and check that the stored owner is the logged-in teacher. It should also check that POST still behaves as before.